The generated-style view states for coupons, card entry, blog articles, the online store, reason selection and other screens no longer line up with the view contract for permission requests. Callers and views should be able to pass permissions to `requestPermission` as a plain list of arguments. Each view state has to forward exactly those permissions, in the same order, to its attached views. The view states should also all sit on the project's common view-state base rather than Moxy's bare `MvpViewState`, so that shared behaviour applies to every screen consistently.

Today `CouponsView$$State` extends `MvpViewState<CouponsView>` and overrides `requestPermission(requestCode, permissions: Array<out Permissions>)`. It hands the array straight to each view, both in the override and in `RequestPermissionCommand.apply`. The sibling view states use `Array<out Permissions>` or `Array<Permissions>`. The view-side `requestPermission` is probably declared as a vararg of `Permissions`, since every forwarding call now has to spread the array. That is why these overrides and the direct array passing no longer fit.

I'm making the override take `vararg permissions: Permissions`. Inside the function that parameter is already an `Array<out Permissions>`, so `RequestPermissionCommand` keeps its `Array<out Permissions>` field here. In the other files I widen the field from `Array<Permissions>` to `Array<out Permissions>` so the vararg array fits it. Every call to a view, both the direct loop and `apply`, spreads with `*permissions`. The alternative of keeping array parameters everywhere would force callers to wrap arguments in `arrayOf`, and it would not match the views. In the same pass I switch the superclass to `BaseMvpViewState<CouponsView>` from `ru.prinelin.app2.presentation.base`, as the other view states do. I still need to check that base's constructor and anything it overrides. The old `MvpViewState` import stays and is probably unused now.

The behaviour otherwise stays the same. The command uses `SkipStrategy`: `beforeApply` runs first, the method returns early when no view is attached, and `afterApply` runs only after forwarding. A request made with no view attached is therefore not replayed later. Spreading copies the array, so views get their own copy. A test should attach a view, call `requestPermission` with several permissions, and check the view receives the same code and the permissions in order. It should also cover the empty-argument case. It should confirm that a call made before attachment is not delivered on attach.